Opening a group chat from either group list, the groups I joined or the groups I created, passes only the group's id and name. The chat page cannot show the group's notice or member count. It cannot know whether the user is a member, manager or owner, whether they may speak, or what kind of group it is. The chat should open with all of that known, so the right options appear at once.

Today the group list bean's DataBean holds only id, name, image URL, active date and the unread count. Gson-style parsing probably drops anything else the group list response carries. Both list fragments therefore put only groupId and groupName into the intent for AuditoriumChatPage. I want the bean to keep the group kind, notice, person count, and the user's managerFlag (0 member, 1 manager, 2 owner) and replyFlag (1 means may speak). I'm keeping them as Strings like the existing fields, so parsing stays uniform and a missing value comes through as null rather than failing.

Carrying these in the list data spares the chat page a second request on open. Both fragments then pass the new values as extras. The created-groups list also adds fromType 1, so the more button offers the owner's menu. AuditoriumChatPage still needs a look to read these extras and handle nulls, since older responses may lack the fields. I should also confirm the server's JSON keys match the field names, probably groupType, notice, personCount, managerFlag and replyFlag. A test should parse a sample list response and check that each new field is filled, and that a response without them leaves them null.